JobDetails returns its edited invoice result to the caller with a bare literal result code, 132. The caller has to match that number by hand, and the two can silently drift apart. The code should come from one shared definition so sender and receiver always agree.

Right now, when the invoice is edited, JobDetails puts the edited list under INTENT_DATA and sets INTENT_IS_INVOICE_EDITED to true on jobDetailsIntent. It then calls setResult(132, jobDetailsIntent) and finishes. The 132 is a magic number. Whatever receives this result in onActivityResult probably compares against its own copy of 132. Nothing ties the two places together, and the comment above the call describes the contract without naming the code.

I'll replace the literal with a named top-level constant, ACTIVITY_JOB_DETAILS_RESULT, imported from com.obrolio.mixbit.service.utils. That import must resolve, so the constant needs to exist there, and it should hold 132 so that callers still matching the old value keep working. It is top-level, so it is not reached through the injected constant instance the way the intent keys are. I still need to check the receiving side and switch it to the same name. A test should launch the edit flow and confirm that the result code equals ACTIVITY_JOB_DETAILS_RESULT, with the data and the edited flag still present.